The prescription test class only covers the medicine-request job. It says nothing about ordering by prescription: taking a photo with the camera, reusing an earlier upload, choosing self pickup, or the guard rails that refuse incomplete orders. We need tests that cover these paths end to end against the fake server. They should check that a signed-out user is sent to log in, and that orders or requests with no image, more than four images, no address, no pickup point or no description never reach the server. These flows are the core of the app, and a regression in any of them should fail loudly.

Today the test class has one real scenario, requestMedicineIsQuotedAndOrdered, plus helpers. The helpers cover checking out to a saved address, picking an image from the gallery and writing a PNG into the cache dir. The flow starts screens and reads what was launched through shadowOf(activity).getNextStartedActivity() and getNextStartedActivityForResult(). It also inlines a wait for the "CYD" success dialog. Order-by-prescription, the camera path, existing prescriptions and self pickup have no coverage at all.

The first thing I have to handle is that the new flows touch the camera and location. Those screens probably ask for runtime permissions, and Robolectric records those prompts as started activities with PackageManager.ACTION_REQUEST_PERMISSIONS. If I keep calling the shadow methods directly, the helpers would pick up the permission prompt instead of the screen they expect. So I want next() to skip past permission intents, and a matching nextForResult() to do the same for result launches. Then orderToAddress and pickFromGallery should use nextForResult too. Doing this once in a helper beats sprinkling skip logic through every test. I also need to grant ACCESS_FINE_LOCATION before the self-pickup tap, so that the pickup list actually loads.

For the camera I'll add takePhoto. It taps txtUploadPrescription, chooses crdCamera in the dialog, and asserts the launched intent is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT uri, writes a PNG into getExternalCacheDir() under that uri's last path segment, and returns RESULT_OK with no data, the way a real camera app does. I'm assuming the app resolves that file from the external cache dir, which still needs a look against the upload activity. To share the image code, png() becomes a thin wrapper over a new writePng(File). The success-dialog wait moves into waitForSuccess(), which returns the dialog so the caller can tap crdMyOrder.

The happy-path test places two orders. The first goes camera to home delivery and checks one image, status "New", the address prefix, and that the order number appears in MyOrderListActivity. The second reuses the earlier upload through ExistingPrescriptionActivity, which has nested recHome recyclers, selected by long click, then picks self pickup via SelectSelfPickupAddressActivity. It checks a different order id, getSelf_pickup() equal to "1", and one image. I build the child activities by hand with Robolectric.buildActivity and pass their result back with receiveResult, as the existing address picker already does.

The refusal test has to observe snackbar text. I'll read the last child of android.R.id.content as a TextView. This probably matches how utils.showSnackBar adds its bar, but that needs confirming. The cases to pin are these. No image gives "Upload Prescription". A fifth camera tap gives the toast "You may only select 4 Images" and leaves the count at 4. No address gives "Select Address". An empty address list gives "Please add at least one address" without finishing the screen. Self pickup with no point gives "Please select Address". On the request form, no image gives "Please Upload Prescription", and a whitespace-only description gives "Please Enter Description". Finally, server.lastOrderId() and lastRequestId() must be unchanged, which proves nothing was sent.

The login-gate test starts signed out. Tapping crdPrescriptionHolder must show "Login Required" and start nothing, and cardNo dismisses it. Tapping linReqMed reuses the same dialog, and cardYES launches LoginActivity. The existing request test switches to waitForSuccess, and it no longer keeps the unused checkout variable. These tests depend on the fake server exposing lastRequestId and on fixtures such as pickup points and existing prescriptions, so that side probably needs changes too.